The bike-share view model no longer matches the HTTP handle and routing APIs that the neighbouring bike-share screens now use. It gets its request handle, error toasts, screen closing and code-info jump through unclear calls. It should build its handle the same way the other view models do and show a toast when generating a code fails. After a successful generation it should close the screen and open the share-code info page with the code attached, so the two screens stay consistent and keep working together.

Today getData, submit and check each get their handle from HttpUiHandle.get. submit turns toasts on with setShowToast. On success it calls c() and then RouterJump.jumpBikeShare, and check makes the same jump when api.data is non-null. The names c() and jumpBikeShare are unclear. The shared-users, add and code-info view models build their handles with HttpUiHandle.create(...).setViewModel(...), so I'll do the same here. I'll use setToastOnError for submit, since toasts only matter when generation fails.

For the jump I'm using RouterJump.navigate with the "/main/activity/bike/share/codeinfo" path and a "FLAG_DATA" extra. The activity already uses navigate for the users list. The code-info autowired injector reads getSerializableExtra("FLAG_DATA") as BikeShareCodeData, so naming the key at the call site makes that contract visible. A dedicated helper would hide it.

The existing comment requires the screen to close before the jump, and only on success, so finish() goes first. A null or failed response must still do neither. In check, null data still means no valid code exists, so the callback runs and the activity opens the day dialog. Non-null data is cast to Serializable and passed along. The activity's calls to check and submit need to match these names.

A test should pin down four things:
- A successful submit finishes and navigates with FLAG_DATA.
- A failed or null submit does neither.
- check invokes its callback only for a successful response with null data.
- A successful count with null data still shows 0.